The bar chart applet keeps its clickable hit regions in fields named `Bcf` (per-bar rectangles) and `Bp` (per-legend-entry rectangles). These names are cryptic, and anyone reading the mouse handling or the tests has to work out what they hold. The fields should get descriptive names so that the hit-testing code and the tests that check those regions are easy to follow. Behaviour must not change.

The applet allocates `Bcf` as a three-dimensional int array indexed by column, series and four coordinates. The area calculation fills it with each bar's x-range and y-range. `mouseClicked` and `mouseMoved` compare the cursor against it to decide whether a data link applies. `Bp` is the per-series legend box, with indices 0 and 1 holding x-bounds and 2 and 3 holding y-bounds. It is checked in the same handlers for series links. Nothing is wrong with the logic. The names simply say nothing, so I'm renaming them to `barareas` and `legendareas`, which describe what they contain. I'm keeping the array shapes and index meanings as they are, rather than bringing in a small rectangle type, because that would touch every comparison and risk altering the strict bounds.

The test class reads these fields directly. Its assertions on the bar coordinates for a mixed positive and negative series, and on the two legend rows whose widths come from font metrics, now have to use the new names. The expected values stay identical. That keeps the tests pinning the exact region layout, which confirms the rename left the geometry alone. Other references to these fields across the project probably need a look too.